The chat session list loader is not usable yet. Most of its helpers (first page, refresh, paging, single-session fetch, item fetch, reading and writing stored sessions) are unimplemented and throw as soon as they are called. The merged list is also sorted by id as plain strings, so "10" comes before "9", rather than newest first. Sessions refreshed from the server are not written back to the local store. I want the loader to fetch, page, refresh and persist sessions. The list should be ordered by creation time, newest first, so that paging continues from the last item and cached sessions show at startup.

Right now every private helper in PageLoader (fetchInitial, applySession, saveSession, fetchSession, fetchPage, fetchRecords, fetchRefresh, saveRecords, fetchItems) is a TODO(), so any path that reaches the server or the database throws. The merge in mergeSessionsChatLocal sorts with o1.id.compareTo(o2.id), which its own comment says puts "10" before "9". The KDoc on sessions promises the same id order. The local load only calls updateSessions on the records it read. In the refresh path, sessions that get applyUpdate are collected in `updated` and then dropped without being saved.

The ordering is the real design problem. The list has to page by cursor, and the natural cursor is createTimestamp. So I sort by compareValues(o2.createTimestamp, o1.createTimestamp), highest first, and the last item's timestamp becomes the next cursor. The KDoc and the merge comment have to say this too. applySession must keep the same invariant. It replaces the tree with a matching id, or inserts the new one at the front, then re-sorts. It clears and refills the same SnapshotStateList so observers keep their instance, as the merge already does. On the local load, if the list is still empty I fill it directly before updateSessions, so cached sessions appear before any server answer.

For the server side I want one place that turns a response into a ContinuationFlow, not a mapping copied into each fetch. A private `call` wrapper does it: a null response becomes EmptyResult, bizCode 0 becomes EmptyState carrying bizData, and any other code becomes SuccessState with code and message, which the result classes document as the non-zero business-code case. A ProcessException becomes ErrorState, so the UI can show its message. Any other throwable becomes ErrorResult. CancellationException has to be rethrown first, or a cancelled scope would be reported as an error. fetchInitial and fetchRefresh are both the first page (null cursor), and fetchPage sends the cursor and a page size. fetchItems sends the tree ids. The plugin method names these go through (createSmsVerificationCode, checkSmsCode) are unclear for session paging, and I should confirm they are really the session endpoints. fetchSession reuses fetchItems for one tree. It applies the last entry whose chatSessionId matches, and returns the result unchanged so callers still see failures.

On storage, fetchRecords catches WCDBException, logs it and returns an empty list, so an unreadable database never blocks the list. saveRecords filters out records with a null name, as FlushPending probably does, and logs database failures instead of throwing. The refresh loop then saves `updated` on the IO dispatcher when it is non-empty. That needs a helper that builds a SessionRecord from a ConversationTree. Its field mapping against SessionRecord's constructor order still needs a careful look. The local load builds ConversationTree positionally, so the argument order must match its constructor exactly.

Edge cases: equal createTimestamps keep their relative order, because sortedWith is stable. A null timestamp sorts last under the reversed compareValues. A business error or null response from fetchItems leaves the tree untouched. New imports are needed for the result types, the request types, PageRequest, WCDBException, ProcessException and CancellationException, plus a PAGE_SIZE constant in the companion.

Tests should check four things. First, merging ids such as "9" and "10" with different timestamps yields newest-first order with each id once. Second, applySession replaces rather than duplicates. Third, `call` maps null, bizCode 0, a non-zero code, ProcessException and another exception to the right variants, and lets cancellation through. Fourth, nameless records are not saved, and a WCDBException on load gives an empty list.